The where-to-go location lookup no longer fits the rest of the taxi code. The step runner expects each step to be a suspend call, and the network wrapper it depends on has moved and changed its API. The lookup should run as a normal step again, still reporting a 401 through the session warm-up.

Today LocationLookupCoroutine is a plain class with a suspend run(). It builds a NetworkResource from app.data with an onError callback and waits through flow.awaitResult(). The runner, CoroutineRunner, apparently takes steps as suspend () -> Any?, which is what NearbyPlacesLoader is also being turned into. So I'll make this class implement that function type, and have invoke() delegate to run() so callers of run() keep working. The resource now comes from the network package. Its callback is onUnauthorized, and its output is a result flow, so I'll take the first emission with first().

The callback still goes to taxiAccess.onLookUpError(), which RideFlowHolder now defines as a warmup. That keeps the 401 handling. RideFlowHolder also has to expose lookUp and ioDispatcher, and the view model's dispatcher has to be readable here. A null last location should still pass through as null. A test should check that invoke returns the same value as run, and that an unauthorized response triggers the warmup.